Product-detail web pages are opened by building URLs on StringHolder.sCurrentText. That field's name says nothing about its being the base address of the shop's web pages. The same prefix is repeated across fragments, activities and the push receiver. The URLs should be built from a clearly named web base URL so that every entry point gets its prefix from one obvious place.

Each entry point builds its URL by hand. The category fragment, cart fragment, boutique and time-limit activities, store event screen and push receiver all start with StringHolder.sCurrentText. They then append a page path such as detailNewV5, shopDetailV1 or detailRush, plus id, activity_type, an optional token and spread_code or store_id. The token is added only when the isLogin value is non-empty, or non-blank in the push receiver. In this fragment the token appended is EFAN_TOKEN_FLAG. The problem is only the prefix. sCurrentText reads like transient UI text, not a base address, so it is easy to misuse or overwrite.

I will point every builder at StringHolder.sWebBaseUrl and leave the paths, parameter order and login branches exactly as they are. I am not extracting a shared URL builder in this step, to keep the change low-risk. Whatever code assigns the old field needs a look, because sWebBaseUrl must be set to that same value, and every remaining reference needs updating. A test should check that a logged-out build of id 42 gives the base plus "detailNewV5?id=42&activity_type=0&spread_code=" and the code.